The image options builder has terse methods (radius, size, centerCrop), and the loader's entry point is a bare load. Callers read poorly and the names give no hint of what they configure. Holders that load course and article covers should use clearer names for the corner radius, target size, crop mode and load call. Loading behaviour must not change.

In CourseListHolder the constructor builds one shared ImageOptions using radius(5), size(itemWidth, itemHeight) and centerCrop(). The width is half the screen less a margin, and the height keeps a 165:100 ratio. On each bind the cover goes through ImageLoader2.load. The renamed API spells these as setCornerRadius, setSize, setCenterCrop and loadImage. Every caller has to move at the same time. FindArticleHolder, ArticleListHolder and HomeBannerHolder need the same edit, and new code such as TeacherAdapter and CourseInfoHolder should use the new names from the start.

This is purely a rename. The values passed in stay the same: radius 5, the computed pixel size, and centre crop. So what appears on screen should not change. I keep the width and height arithmetic as it is. I also leave the click listener alone; it is reset on every bind so a recycled cell opens its current course. A compile of the whole project is the real check that no old name is left anywhere. A test, if any, should confirm that the built options still carry radius 5, the requested size and centre crop.